When the retail detail query fails, the screen keeps showing the rows and totals from the previous successful query. The user cannot tell the new query failed. A failed query should empty the list instead, so stale results are not mistaken for current ones.

Today the worker thread assigns recordList from API.lingshouDtl(start_date, end_date, shop_code) inside a try block. If that call throws, the catch block only prints the stack trace, so recordList keeps whatever the last query returned. The thread still sends the message. queryDefaultHandler then refreshes the list and totals from that old value and dismisses the dialog. The doc comment on the handler even states this behaviour, which is exactly the problem.

The fix I want is to set recordList to null in the catch block. The comment should then say that a failed query empties the list. Showing an error message instead would be a larger change, and the handler probably already treats null as empty, but I still need to check that it handles null without crashing. The sibling activities need the same treatment so every query screen behaves alike. A test should run one successful query, then a failing one, and assert that the list is empty.